The bottom navigation's method for getting the view at a slot position is called `Ab`, and its items expose their feature code through `Yka()`. These names say nothing, so callers and tests are hard to read. Rename both to descriptive names and update every caller.

`AHBottomNavigation.Ab(int position)` just returns `getChildAt(position)`. The Javadoc calls it "the view of slot position", but the name gives no hint of that. The item accessor `Yka()` is worse. Its value decides which slot shows the chat, recognition and notification overlays, and the comments in `ChatMenuTask`, `RecognitionMenuTask` and `NotificationMenuTask` have to spell out "Yka() == 2" and similar so readers can follow the logic. I'll rename them to `getViewAtPosition` and `getFeature`. Those names match what they do, so the comments become readable. This is a pure rename, and behavior stays identical.

Every call site has to move together, or the build breaks. That covers the click listener in `AHBottomNavigation`, `HomeActivity`'s overlay setup, the three menu tasks and their comments, and the tests `OnboardingTest` and `SocialFeedTest`. The item class that defines `Yka()` needs the same rename, and I still have to check for other callers elsewhere. There is no new logic to test. The existing tests just need to compile and pass: navigation clicks in the feed test and prompt targets in onboarding.